The binding classes name their first three constructor parameters context, view and viewId, but these are passed straight to ViewDataBinding as the binding component, root view and local field count. The misleading names invite misuse. Rename them so each name says what the value really is.

Right now TitleAndListBinding's constructor takes Object context, View view, int viewId and hands all three unchanged to super. None of them is what its name says. The Object is the binding component, the View is the root, and the int is the number of local observable fields. Calling that int viewId is the worst of the three, because someone could pass a resource id there. Sibling bindings like ToolbarRecyclerBinding and PropLandingGridItemBinding have the same pattern, and some of their comments quote the old names.

I'm switching to _bindingComponent, _root and _localFieldCount, matching the other binding classes updated alongside this one. Some tab-indented bindings use component, rootView and localFieldCount instead, and those work too, but here I'll stay consistent with this group. This is only a rename. The argument order and the view-to-field assignments (clContainer to container, and the rest) do not change, so callers still compile. Any comment or findViewById call that names the old parameters has to be updated. A test should check that the fields are still assigned from the same arguments.